The board versions dialog in the lessons screen has a "Сохранить" button, but pressing it does nothing useful today. A teacher should be able to type a name in the dialog's field, press "Сохранить", and have the board as it is now kept as a named version on the server. The field should then clear, and the version list should reload so the new entry shows up. If saving fails, the error text should appear in the dialog's message area. Without this, the versions dialog can only show what already exists and can never add to it.

Right now this class only serves the comment UI. It is an mt0 composable lambda built from a CommentStore and a kind byte. Kind 0 passes an ItemLambda slot and the shared comment list content to xa0.b, and every other kind draws an icon button. Its onClick is remembered through composer.N/i0 and built as a SequenceLambda. Nothing here can act as a plain click handler, so the versions dialog's save button has no callback carrying the dialog's state.

I plan to reuse this class for the save action rather than add another tiny class. I make it also implement xs0, which gives it a no-argument a(). I add a second constructor that takes the dialog's coroutine scope, the name field state, the AppNav session, the board id, and the versions and message states, plus the kind byte. The dialog will use kind 4. a() simply forwards to BoardVersions.saveVersion and returns Unit. saveVersion trims the name, launches the POST, and on success clears the name and message and refetches the list. It rethrows cancellation and puts any other failure's text into message. An empty name is allowed. The comment constructor sets all the new fields to null, and the save constructor sets controller to null, so each instance only ever uses one half.

Alongside this, the store type becomes BoardCommentStore, the remembered onClick becomes a LessonPanelCallback, and the unit local is typed as kotlin Unit. LessonsScreen's kind 5 dialog still needs checking to confirm it constructs this with kind 4 and the casts of versions and message to to1 hold.

A test should pin down that pressing save issues exactly one POST with the trimmed name and then empties the field. It should also check that the list reloads afterwards, and that a server failure leaves the field text in place and shows the error message.